The filtered temple recommend actions fetcher returns the raw list of action data and passes the key's uuid straight through, which no longer fits the store's typed keys. Its fetched value should instead be the app's actions model tied to the individual it belongs to. It must also match the unfiltered actions fetcher so both feed the store consistently.

Today the filtered fetcher builds the proxy header from key.proxy and calls getActivationActions with key.uuid, the optional recommend number's value, and key.mobile. On success it wraps apiResponse.data, a List<TempleRecommendActionData>, directly in FetcherResult.Data. On failure it returns FetcherResult.Error.Message() with no argument. The key's uuid is now probably a typed wrapper such as IndividualUuid, so the service call needs its raw value. The store also wants a single actions model carrying the individual's uuid rather than a bare list. I'll map the response through toTempleRecommendActions(key.uuid) and return FetcherResult<TempleRecommendActions>. I'll keep the null-passing of recommend number and mobile as they are.

The unfiltered actions fetcher gets the identical change, so both produce the same type for the store. I'll pass an empty string to Error.Message on failure, which matches the activations fetcher. Failure details are still dropped, so that behaviour is unchanged. A test should pin down three things: the service receives the uuid's raw value, a success maps to actions tagged with the key's uuid, and a failure yields an error message with empty text.